In MainActivity, the inner AsyncTask is named getList and the list it fills is named dgetset. Neither name says what they do: the task loads one random dictionary entry and saves it as the word of the day. The names should describe that purpose, and the class name should follow Java convention. NewWordFragment has a task of the same kind and should match. Behavior must not change.

Right now onCreate creates the dgetset list and starts new getList().execute(). The task's doInBackground clears dgetset, opens a DBAdapter, pulls a random entry through the cursor, fills strWord and strMeaning, and adds a Word to dgetset. The class name starts with a lowercase letter and reads like a method. The list name is unclear. The Javadoc already calls this "one random dictionary entry", so I'm renaming the class to RandomWordTask and the field to randomWords to match it. I'm not restructuring the task or replacing AsyncTask. That would be a larger change with its own threading risks, and the goal here is readability.

The field is touched in four places: its declaration, the assignment in onCreate, clear() and add(). The class is touched at its declaration and at the execute call. I'll grep for any other use of getList or dgetset in this class. NewWordFragment has its own private getList class, and its Javadoc already mentions randomWords. I'll rename that class and its call site too so the two stay consistent. QuizFragment gets a small related clarification: the local clrFrom becomes clrTo, because that value is the target color passed to animateChange. No test should change. The word-of-the-day loading should behave exactly as it did, and a clean build confirms that no reference was missed.